The selection screen no longer compiles against the current shared components. The filtered chip's remove callback and the animated pop-up's padding parameter have been renamed. The screen needs to use the current parameter names and keep its behaviour the same: removable chips for multi-select filters, and the same pop-up spacing.

In DefaultSelectionScreenFactory each selected filter value is rendered as a TLTFilteredChip. For non-SINGLE selection types the chip gets a lambda that calls filter.onToggleFromFilter(value). That lambda is currently passed as onClick. The filter's pop-up is shown through AnimatedPopUp with contentPadding. Other call sites, such as the filter view and the auto-scan tab, now use onRemove on the chip and padding on AnimatedPopUp, so these component signatures have probably moved. This screen still uses the old argument names.

I only rename the two arguments. The conditional stays as it is, so SINGLE selections still get no remove action, and the PaddingValues stay unchanged. I am not changing how toggling works, because the remove callback already means "deselect this value". Other callers of TLTFilteredChip and AnimatedPopUp still need a look. A test should check that a multi-select chip's remove action toggles the value off and that a single-select chip shows no remove action.